The track-info runnables and listener call showDialog and removeDialog on Radio66590 with bare numbers (2 and 3). That makes it unclear which dialog each call means, and they could silently drift from the activity's own dialog ids. They should refer to the activity's named dialog ids instead.

Radio66590TrackInfoFallback removes dialog 3 (the progress dialog), fills in the track fields, sets showingTrackInfo and then shows dialog 2. Radio66590 already defines DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_INFO_PROGRESS = 3, but as private, so the helper classes can't reach them and copy the literals. The same literals appear in Radio66590TrackInfoListener, and 3 appears in Radio66590TrackInfoErrorTask. The values match today, but nothing ties them together.

I'll widen both constants to package-private rather than public. These are all package-level helpers, so that is enough. Then I'll replace the literals in all three classes. Values and order of calls stay as they are, so behaviour doesn't change; it's a readability and consistency fix. While at it, the metadata listener's -3/-1 cases can use the MetadataFetchTask error names, which probably need a look for visibility too. A test should check that the fallback still dismisses the progress dialog and shows the track-info dialog with ids 3 and 2.